On the invited-VIP screen, switching between the first, second and third invite levels misbehaves. Tapping a level resets the page counters of the other two levels but not its own. So after paging through a level, leaving it and coming back, the list starts again at page 1 while the next load-more asks for a later page, and entries get skipped. Also, when a load-more request comes back unsuccessful, the page counter stays advanced and the spinner never settles. Paging should restart cleanly on every level tap, and failed loads should be retryable.

In onClick, each of rb_first_invited, rb_second_invited and rb_third_invited sets the other two counters (pageFirst, pageSecond, pageThird) to 1, then calls getInvitedVipData with its level. The counter of the tapped level keeps whatever value paging left it at. The existing comment even describes this: the list restarts at page 1 but the counter continues from its old count. The fix is to reset all three counters in every branch, which is what the comment should then say. I considered resetting only the tapped level's counter. Resetting all three is simpler and consistent, since switching away already reloads.

The second problem is in the response handling. The success path either fills or appends to the matching adapter and calls loadMoreComplete. When the result is not successful, nothing happens. The counter was probably incremented before the request, so a failed load-more leaves it one page ahead and the adapter stuck in its loading state. I'll add an else branch that checks which radio button is checked, decrements that level's counter and calls loadMoreFail, so the adapter offers a retry for the same page. Keying off isChecked mirrors how the success path already picks the adapter. I still need to confirm where the counters are incremented, and whether a failure on an initial page-1 load could drop the counter to 0.

Tests should pin down that re-tapping a level after paging requests page 1, and that after a failed load-more the next attempt asks for the same page again.